When a conversion task's type has no service pool, or the pool's new service fails to start, the queue worker logs the error and then waits on its lock forever. The caller hangs instead of getting a failure. The task should fail with that error, and the queue should move on to the next task.

Today WaitingQueueWorker has two catch blocks for PDFConversionException. One wraps the pool lookup for the task's conversion type, and the inner one wraps the start of a new service. Both only log. Execution then falls through to the "no free service" branch, which calls lock.wait() with no timeout. So a task of a type like "OTHER" is never marked done, awaitDone never returns, and the worker sits idle until something notifies the lock. In both catches I will copy the exception's code and description onto the task, call markDone, clear the task and count it as executed. The wait itself gets a one-second timeout. That way a service freed just before the wait is not missed, and I keep the same task-retry loop instead of restructuring it.

The test starts a worker on a one-slot queue and enqueues a task of type "OTHER". Under a ten-second preemptive timeout it checks that awaitDone returns, the error code is 500, and the message names "OTHER". That relies on the lookup's error carrying code 500 and the type name, which I should confirm. The finally block stops and interrupts the worker.